The media item copy producer, like its neighbouring transforms, still refers to future, executor and futures-helper types through unclear short names: `ijx`, `iei` and `ListExecutor`. That makes the dependency wiring hard to read and review. It should use the same readable names the surrounding transform classes are moving to, with no change in what it computes.

Right now `computeResult` returns an `ijx` and unpacks a four-element list: source optional, target optional, `Repository`, and the executor, which is cast to `ListExecutor`. It returns `iei.G(false)` if either record is absent. `getDependencies` builds that list with `iei.D` from four provider futures, in an order that must match the indices read later. The other transforms are being moved to `ListenableFuture`, `Futures`, `Executor2` and `DirectExecutor`, so this class should follow.

This is a rename only. I'll change the return types to `ListenableFuture`, the helper calls to `Futures.G` and `Futures.D`, and the executor cast to `Executor2`. The dependency order and the early false result stay exactly as they are. One risk is that the object at index 3 is probably the same runtime type that `Executor2` now names. If it isn't, the cast fails with a ClassCastException. I still need to check the executor provider's binding and the unlisted middle of `computeResult`, which may use the executor or call more `iei` helpers. A test should show that a missing source or target yields false and that a full copy still runs on the given executor.